Right now, if requesting the Bluetooth headset profile proxy fails with a SecurityException, every later request is skipped. The proxy is then never obtained, even after the Bluetooth permission is granted. Later requests should try again whenever an earlier one failed this way.

Today getHeadsetProfileProxy works only when bluetoothAdapter is non-null and profileListener is null. It assigns a new BluetoothHeadsetListener to profileListener before it calls getProfileProxy, so that guard is already closed when the call runs. If the call throws SecurityException, the code logs a warning and leaves profileListener set. Every later call then returns early, and the headset proxy stays missing for this provider's lifetime, even if the user grants permission later. The fix is to reset profileListener to null inside the catch, before logging. That reopens the guard and keeps the existing null check as the single "already requested" marker, with no separate flag.

On success nothing changes, so the proxy is still requested only once. A test should fake getProfileProxy to throw SecurityException on the first call and succeed on the second. It should check that the second invocation actually calls getProfileProxy and that a third does not.